When a PaintView is detached from its window, for example when it is moved between parents or its screen is recreated, and later attached again, the drawing is gone and most methods throw on the null server. Reattaching the view should bring the drawing back and make the view usable again.

Today onDetachedFromWindow destroys mServer and sets it to null, and nothing ever rebuilds it. The class comment forbids any use after detachment, and only onTouchEvent handles the null server. A view that is detached and then reattached, which Android allows, is therefore permanently broken, and its content is lost because the server held it. I can keep the contract that calls need a live server, but limit it to the period while the view is detached. To do that, I snapshot the drawing with getPaintFile() before destroying the server, keep it in a field, and in onAttachedToWindow call restore with it.

Another option is to skip destroying the server on detach, but that would hold its resources for views that are never reattached. The guard in onAttachedToWindow matters. On first attach, mServer may still be null because onSizeChanged has not run, and there is no snapshot yet, so nothing should happen. If the PaintFile constructor already built a server, reattaching must not replace it. I still need to check that restore works before a size is known and whether it clears the snapshot. A test should detach and reattach a view and check that the drawing and normal method calls survive.